The view binding classes, including BeautyBinding for the beauty panel, look up their layouts and view IDs through the shared AppResources holder in com.hoho.base. They should use the app's own generated R class instead. That way each binding points straight at the resources the app module declares, rather than depending on a separate mapping that has to be kept in sync by hand. Inflation, the lookups and the missing-view behaviour should stay as they are.

BeautyBinding imports com.hoho.base.AppResources. It inflates AppResources.Layout2.beauty and then, inside the missingId block, fetches four children by AppResources.IdRes constants: BeautyPager, seek_bar, tab_layout and tv_pro. Each lookup goes through ViewBindings.findChildViewById and breaks out to report a missing ID if it returns null. The problem is the indirection. Every binding depends on a base-module holder whose constants have to mirror the app's resources. I want the bindings to reference com.jalvedex.R directly, as the generated binding code normally does.

In this file the fix is to swap the import and map each constant to its R counterpart: R.layout.beauty and R.id.BeautyPager, seek_bar, tab_layout and tv_pro. The names carry over unchanged here, and that includes the odd capitalised BeautyPager the comment already warns about. I leave the control flow and the ClassCastException note alone. I could keep AppResources as a thin alias to R, but that keeps the extra layer I'm trying to remove.

The same swap applies across the other bindings: SurfaceContainerBinding, BannerBinding2, StickerBinding, RewardBinding, ViewStubBinding, SuperShortVideoBinding, ErrorIconBinding and more. Names don't always carry over one-to-one. Layout2.surfaceContainer becomes R.layout.surface_container, so each layout name needs checking against the real resource file. After that, AppResources probably has fewer users, and whether it can go still needs a look. A test should inflate each binding and confirm that the required children resolve, and that a missing ID still produces the named-resource error.